The counter page for devices does not work with the current device model. It reads minutes, interval, accumulated value and duration from the wrong stored array. It decides whether to show the accumulated-value block from the wrong property. A value outside a field's allowed range gives the user no explanation.

The page should fill its fields from the device's setting array and show the accumulated block for protocol 19. An out-of-range entry should show a clear error and stop the save. This matters so that counter devices (protocols 47 and 48) can be edited and saved correctly.

Today the panel shows the accumulated-value block when addAccumValue is set and sensor.getType() equals 19. It fills its fields from sensor.getAttributes() at fixed positions: 11 is minutes, 12 is interval, 19 is accumulated value and 23 is duration. The device object now keeps these values in its setting array, and the 19 check is meant to test the protocol, not the type. So I switch to getSetting() and getProtocolId(). The existing comment still says "device type 19", so I should probably reword it to say protocol. The fixed positions and the null check on the array stay as they are, so a short array still leaves fields unset.

The other half is getValue. It calls getTextCorrect() on the minutes, interval and duration fields. An entry outside a field's interval raises GNumberFieldIntervalException, which today probably escapes with no message to the user. A new page for counter protocols 47 and 48 reuses this panel and copies the three values into slots 11, 12 and 23 of the setting array. That page needs a clean failure it can pass on.

I catch the interval exception once, around the whole array. I show an error through GOptionPane.showDialogErrorOK, using the failing field's getIntervalExceptionMessage with string 1601. Then I throw DataException so the caller aborts instead of saving partial data. I do not check ranges myself, because the field already knows its limits and message. The ValueProvider interface and its callers still need a look to confirm they accept DataException.

Tests should pin down three things. Values load from the setting positions. The accumulated block appears only for protocol 19 with addAccumValue set. An out-of-range minutes, interval or duration value produces DataException, not an array.